The statistics table that TrackStats produces has no usable text: every string its static table supplies, such as column names or keys, comes out empty. Anything that looks up or shows those entries by name gets blank headings or finds nothing, so track statistics are unreadable next to other panels that now fill in their labels properly. All eleven entries of the table should hold their proper values again. The rest of TrackStats, including its decoding routine, should stay the same.

TrackStats builds its `strings` array in a static block. A small state machine walks through eleven slots. It starts with `currentIndex` 0 and `state` -1, decodes the current `key` into `value`, and stores it. Each `switch` branch then picks the next slot, the next key and the next state, until case 9 fills slot 10 and breaks out. The loop is fine. The problem is the data: the starting key and every key assigned in the branches is the empty literal, so each decoded value is the empty string and all eleven entries of `strings` are blank.

The fix is to give each step its proper encoded literal. The starting key fills slot 0, the default branch supplies the key for slot 1, and cases 0 through 8 supply the keys for slots 2 through 10. I leave the cipher loop, the `intern()` calls, the index and state transitions and the final `strings = decoded` alone. I could replace the whole block with plain literals, but that would make this class differ from the other tables of the same form, such as RecordViewPanel's and DataSliceViewPanel's, which get the same treatment. It would also make a much larger edit than the data needs. Restoring only the key literals keeps the edit limited to the data.

Two pairs of literals are identical. The initial key matches the one set in case 5, and case 3's matches case 7's. So slots 0 and 7 will hold the same string, and so will slots 5 and 9. That looks deliberate, since two places probably use the same label, and I keep it as it is. Each literal also has to land on the right step. A key moved by one position would shift every entry after it, and nothing would fail loudly.

Other code probably reads these entries as names, for example together with the new `minKey` and `maxKey` helpers in Constants2, so those users still need a look once the table is filled. A test should run the static initializer and assert that all eleven entries are non-empty. It should also check that slots 0 and 7 are equal, and slots 5 and 9, while the other slots differ from one another. That pins the order without my having to write down what the strings say.